Null checks and uninitialized-property checks in this file and the fragments, dialogs and other classes that change with it go through a project-local checks.Preconditions helper. Its call sites use inconsistent method names: checkParameterNotNull in some places, checkNotNullParameter in others, checkExpressionNotNull versus checkNotNullExpressionValue, and throwUninitialized. These checks should instead use the standard Kotlin runtime null-check helpers. Behaviour stays the same, but failures then report the usual Kotlin exception types and messages, and the code reads consistently.

Today SwitchCallable.invoke routes its null checks, uninitialized-property checks and equality tests through checks.Preconditions. It calls checkNotNullParameter before storing the shared preferences and on the database context, the polymorphic base class, the back-stack state key and the deep-link uriPattern. It calls checkNotNullExpressionValue on getNoBackupFilesDir, getViewModelStore, requireContext and getChildFragmentManager. It uses areEqual both to compare the navigation view model and to turn an empty saved back-stack id into null. It also calls throwUninitialized for the missing sharedPreferences and interstitialController, each followed by a bare throw null.

The problem is not any single check. The helper is a local copy of what the Kotlin runtime already provides, and its callers use more than one naming scheme. NetWorkFragment, MainFragment and DialogClickListener call checkParameterNotNull and checkExpressionNotNull, while this file calls checkNotNullParameter and checkNotNullExpressionValue on the same class. I want one vocabulary. The natural choice is kotlin.jvm.internal.Intrinsics, whose names this file already mostly matches. The class implements Function0, so the Kotlin runtime is probably already on the classpath and no new dependency is needed.

Aliasing the odd Preconditions names onto a single set inside the helper would keep a second copy of runtime behaviour alive. Switching call sites to Intrinsics removes that copy. In this file the change is a mechanical swap of the import plus one rename: throwUninitialized becomes throwUninitializedPropertyAccessException. Argument strings stay exactly as they are, such as "<set-?>", "context", "key", "uriPattern", "getNoBackupFilesDir(...)" and "requireContext(...)", because they feed the exception messages. In the other files checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I have to watch control flow. Each uninitialized-property call is still followed by throw null, so a branch cannot fall into the next case or reach a null interstitial manager, even if the compiler cannot see that the call never returns. The areEqual calls need null-tolerant equality. A null view model must still compare cleanly against navViewModelFor, and a null backStackId must still be stored unchanged rather than matched against "". Intrinsics.areEqual is null-safe, but I should confirm the old helper behaved the same so the back-stack restore does not shift. The other checks imports, such as ClassRef and AppFlowListener, stay, because only Preconditions is being retired.

Beyond this file, every remaining Preconditions call site in the project needs the same treatment. After that I need to check whether anything still references checks.Preconditions. If nothing does, it can probably go, but that decision waits until the search is done. Any code that catches a specific exception type thrown by the old helper also needs a look, because the Intrinsics failures are probably NullPointerException for the null checks and UninitializedPropertyAccessException for the property checks.

Tests should pin down these behaviours. The navigation restore should store null in backStackMap for a saved id of "" and keep non-empty ids. Setting a different ViewModelStore with a non-empty back queue should still raise "ViewModelStore should be set before setGraph call". Reaching the preferences case before initialization should throw an exception naming "sharedPreferences", and the interstitial case should name "interstitialController". The fallback case should still build a NavDeepLink from the pattern with null action and MIME type.